In the piano test, `tap` builds and sends its own key-down event instead of pressing the key the same way the rest of the test does. A tap should be exactly a normal press followed by a release, so tap and press tests cannot drift apart.

Right now `tap` takes one timestamp, looks up the key's view, and dispatches an ACTION_DOWN and an ACTION_UP back to back. Then it calls `Host.idle()` and `Host.runBackground()`. The class already has a `touch(key)` helper that presses a key, and tests that hold a key down probably go through it. `tap` copies only the raw down event. So whatever else `touch` does, such as letting the host settle between press and release, is probably skipped, and a tap is not the same as a press plus a release. I'd rather reuse `touch` than copy its body into `tap` again, so any later change to how a press is simulated applies to taps too.

With that, `tap` keeps only the release. It takes a fresh `uptimeMillis` after the press and sends ACTION_UP to the view, then idles and runs background work as before. Because the timestamp is taken after `touch` returns, the up event may carry a later time than the down. That seems fine, but I still need to check that nothing relies on both events sharing one time. Tests should confirm that a tap still shows the hint again after the release, as the doc comment says.